The user agent string that VersionInfoProvider builds from registered library versions can come out wrong or throw when other threads register libraries while it is being built. It should reflect one consistent set of registered libraries, taken at a single point in time.

Right now getUserAgent wraps registry.versions in Collections.unmodifiableSet inside a synchronized block. That wrapper is only a view over the live set, so the lock protects nothing once the block exits. The isEmpty check runs on the view after the lock is released. The code then takes a second view under the lock, and joinVersions iterates it outside the lock. A concurrent registration can change the set between the emptiness check and the join, and it can also make the iteration fail with a concurrent modification error. That iteration probably uses the Iterator import.

The fix is to copy registry.versions into a LinkedHashSet while holding the lock, which keeps the current iteration order, and to use that one snapshot for both the empty check and the join. The second synchronized block then only reuses the snapshot and could be dropped. Widening the lock to cover joinVersions would also work, but it holds the lock longer. A test should register libraries from other threads while calling getUserAgent repeatedly, and check that no exception occurs and that each result matches a coherent set. When nothing is registered, the bare string with no trailing space should still come back.